The KeyM configuration header generator and the KeyM check validator are cluttered with casts that add nothing. Values from the typed parameter lookup, container lists, foreign context and reference lookups, and even a freshly constructed Velocity context are all cast back to the type they already have. The extra parentheses and type names make the parameter-reading code harder to scan, and they produce redundant-cast warnings that hide useful ones. I want these call sites to read cleanly, with the generated header and the validator results left exactly as they are today.

Across the header generator the same pattern keeps coming back. Flags such as KeyMDevErrorDetect, KeyMCertificateManagerEnabled and the various KeyMCryptoKeyHandler*Enabled parameters are read through genUtil.getParameterValue with Boolean.class and then cast to Boolean. Some of those casts even sit inside an extra pair of parentheses. The max-length parameters are read with Long.class and cast to Long. Lists from autosarEcucUtil.getContainers and getSubContainers are cast to ArrayList<GContainer>. Elements of conCryptoKey and conCertificate are cast to GContainer before being passed to getParamValueString. The sender/receiver lookups through BSWGenUtil.getForeignContext and getForeignReference are cast to SwComponentPrototype, RPortPrototype and VariableDataPrototype. Finally, new VelocityContext() is cast to VelocityContext, which can never be anything else.

These casts exist because they are written out, not because the code needs them. The class argument passed to the lookups exists to let the call return that type directly. The casts are redundant only if those signatures are generic, for example returning T for a Class<T> argument, and if the container helpers return ArrayList<GContainer>. I still need to confirm that for getParameterValue, getContainers, getSubContainers, getForeignContext and getForeignReference. If any of them returns Object or a raw type, dropping the cast at that call site would not compile. That call site then needs its signature looked at, not a cast kept out of habit. The same applies to the element type of conCryptoKey and conCertificate before the GContainer casts go.

I prefer deleting the casts to adding intermediate variables or helper methods such as a dedicated boolean reader. The goal is purely cosmetic, and every other line should keep doing what it does now. Each assignment keeps its declared type, so the reader still sees Boolean, Long or ArrayList<GContainer> at the point of use. The one place without a declared variable is the StbM check, where the lookup result goes straight into an if. There, a Boolean return type is what lets the condition unbox.

Behaviour has to stay identical, so I checked what the casts were actually doing. A checked cast to the type the method already returns does nothing at runtime. It also did nothing for nulls: the Boolean flags go straight into if(parameterValue) both now and afterwards, so a missing parameter behaves the same either way. The Long values are still null-checked before compareTo, and the certificate element lists keep their existing null or empty checks. I am not touching any of that logic. The loop that scans KeyMCryptoKeyStorage and KeyMCertificateStorage for KEYM_STORAGE_IN_NVM, and the Rte_Read_ name building from the component, port and data element, stay as they are.

The validator reads ID lists with the same getParameterValue(…, Long.class) pattern and casts each result to Long before adding it to idList. Those two spots get the same cleanup so the two places that call the lookup read alike. I will search the rest of the KeyM generator and validator classes for further casts on these lookups, so the style does not end up half applied.

There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone from these files. The generated KeyM configuration header must also be byte-for-byte identical for a representative configuration: development error detection on and off, keys and certificates both in and out of NvM, buffer lengths from the max-length parameters, and certificate element conditions with sender/receiver values. The validator's duplicate-ID checks must report the same results for an existing configuration with and without duplicate IDs.